The video player screen sends play-log reports through its own request call on a scope kept by the view model. Other parts of the app send their reports through a shared callback dispatcher. The play-log report should go through that same dispatch path, under "logOnline vod", so it is handled in one place and still outlives a closing screen.

Today `VodPlayerViewModel.report` calls `Requests.requestIn` with `VodDetailApi.playLog(log)` on a `MainScope` held in a private companion object. That scope exists so the report survives the screen closing, and the result callback is empty. This means the view model carries network plumbing (`ApiServices`, `VodDetailApi`, `Requests`, `MainScope`) only for one fire-and-forget call. The form code elsewhere already hands work to `DispatchCallback` by kind number, so the play-log report can go the same way.

I'll make `report` invoke `DispatchCallback(26)` with the log. I'll also record in its doc that kind 26 is "logOnline vod". Then the companion scope and the four imports can go. I still need to check that kind 26 in `DispatchCallback` really sends the play log, and on a scope that isn't tied to this view model, so the report still outlives the screen. Scoping it with `viewModelScope` instead would cancel it on close, which is what the old comment warns against. A test should confirm that calling `report` reaches dispatch kind 26 with the same `VodLog`, and that clearing the view model does not drop it.